The hand-written binding classes, ArrowTextItemBinding among them, depend on a home-grown helper layer that ships none of the pieces the stock AndroidX Data Binding runtime provides. That layer includes its own adapters, binding utilities, tag ids and an `R.ViewId` class. The overrides also do not match the runtime's method signatures, and one of them is named `onLifecycleOwnerChanged` with an unclear parameter type. The goal is for these bindings to work against the standard Data Binding library, using its view-tag id, its text adapter and its override contracts. The same binding behaviour and slot layout must be kept, so the classes compile and bind correctly under the real framework.

At present ArrowTextItemBinding builds its views array through `BindingUtils.mapBindings(rootView, 3, viewIndexes)`, keyed by `R.ViewId.ivArrow`. It tags the root with `BindingTags.dataBinding` and sets the text through `BindingAdapters.setText`. Its overrides are `onFieldChange(int, int, Object)` and `onLifecycleOwnerChanged(int, androidx.lifecycle.r0_2)`, which carries the variable-id logic that belongs in `setVariable`. None of these line up with `ViewDataBinding`. The parameter order of `onFieldChange` differs, the variable setter has the wrong name and parameter type, and `R.ViewId` is not where generated view ids live. That mismatch is why the class does not fit the standard runtime.

I am moving each piece onto the library equivalent. View ids come from `R.id`. The array is built by the inherited static `mapBindings(null, rootView, 3, null, viewIndexes)`, with no bindingComponent and no include layouts. The root is tagged with `androidx.databinding.library.R.id.dataBinding`, text goes through `TextViewBindingAdapter.setText`, and the overrides change to `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The body of `setVariable` stays the same, so id 1 is still accepted and other ids return false. I could keep a thin shim around the old helpers, but it would still need the real signatures to override, so it gains nothing. The slot count of 3, with ivArrow at slot 2, and the dirty-bit logic stay as they are.

The sibling bindings (ArrowItemBinding2, ArrowItemBinding3, RecyclerBinding3, TitleItemBinding) already have the same conversion, and the abstract base classes probably need to extend `ViewDataBinding` too; I still need to check that. A test should inflate the layout and pin down three things: `ivArrow` lands in slot 2, the root's dataBinding tag returns this instance, and `setVariable(1, …)` returns true while other ids return false. It should also confirm the first `executeBindings` sets the text even when no data has been set.